Several UI and controller classes that use the payment-operation status enums no longer compile. They refer to the nested types `EResult` and `EStatus` of `PaymentOperationStatus` through a `$`-joined name, in imports and in method and listener signatures, and Java source does not accept that. Everything that touches these types, such as the error handlers in `MainScenarioManager` and the various `ResultListener` and `StepInteractor` callbacks, should build again. Behaviour must stay exactly as it is.

Right now `MainScenarioManager` imports `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`. It also declares `showErrorMessage2` and `handlePOError2` with those names. A `$`-joined name is the binary name of a nested type, not a source-level reference. Unless a top-level class literally has that name, which is unlikely, the imports fail to resolve. Every signature that uses them fails as well. The same spelling shows up in `AccessoryHelloListener`, `PushMessageQueue`, `IntroEndView`, `SpayBaseActivityFuncs` and `HomeModuleItemUtil`, in their `onSuccess`/`onFail` overrides. The fix has to be made everywhere at once.

I'll import the outer `PaymentOperationStatus` and write the types as `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus`. That keeps each signature reading the same as before, with only the separator changed. It also keeps the edit mechanical across all the files. I could import both nested types and use the bare names `EResult` and `EStatus`, but that rewrites more text for no gain. I'll keep an import of `PaymentOperationStatus.EStatus` alongside, the same way in every file. Where all usages end up qualified it is probably redundant, but it does no harm.

Override signatures have to match `PaymentOperation.ResultListener` and `StepInteractor` exactly. I still need to check that those interfaces declare the parameters as the nested enums, so that `@Override` still binds. I also need to search method bodies and the files not yet touched for any leftover `$` references, such as static accesses to enum constants or switch labels. The real test is a clean compile of every affected class. Beyond that, existing error-handling and listener paths should behave identically, because no logic changes.